Several device screens and the main device list still wrap calls to the device lookup by DSN, and the list-change handler's added-items list, in casts the compiler doesn't need. Those casts clutter the code and trigger redundant-cast warnings. I want them gone, and readability tidied where it is cheap, with no change in behaviour.

In MainActivity, deviceListChanged casts listChange.getAddedItems() to List<AylaDevice>. It stores the result in a local named addDevices, which is the same name as the method it is then passed to. The click handler casts BaseDevice.getDeviceByDsn(baseVH.mId) to BaseDevice. Both casts are probably redundant: getAddedItems likely already yields the right element type, and getDeviceByDsn returns a BaseDevice, or is generic over one. I still need to confirm both signatures. The LampDevice call site assigning straight to a LampDevice field suggests the lookup infers its type at the call site. I rename the local to addedDevices because a local sharing a method's name is legal but reads badly.

The same clean-up is needed in every activity that reads the "device_id" extra. The pointless int casts on trigger times and the redundant parentheses around a bitmap call go too. Dropping a cast does not change runtime behaviour. A null from the lookup still reaches device.getDetailsActivity() unchecked here, exactly as before. If the lookup is generic, a wrong subtype still fails at the assignment. A test should pin down that deviceListChanged still appends the added devices and prunes removed identifiers from mData, and that the details click still opens the device's activity.